The single-item list holders still read the bind communicator through getter calls such as getData() and getSearchHighlightData(). The communicator now exposes these values as Kotlin properties, so the holders no longer build against it. Each holder should read the same values through the properties and bind exactly as it does today.

In this holder's onBindSingleItemHolder I pull the list, the three UI-model arguments for handleUIModelUpdate, the selected item id and the search highlight data out of SingleItemOnBindCommunicator through get-prefixed calls. The interface now declares these as vals, for example selectedItemForSingleHolderItemId as String?. If the interface is written in Kotlin those get-prefixed calls will not resolve. The fix is to read data, listItemIdsVsListItemHolderUIModel, currentSingleListItemHolderUIModel, defaultSingleListItemHolderUIModel, selectedItemForSingleHolderItemId and searchHighlightData directly. The cast, the order of calls and the setData arguments stay the same.

The map property is now nullable, Map<String, MLListItemViewHolderUIModel>?. I still need to check that the handleUIModelUpdate parameter is nullable too; if it is not, that signature has to change as well. The sibling holders (dual text, dual text with button, icon dual text with button) need the same rewrite. Implementers of the communicator, probably the adapter, must override these as properties. A test should confirm that bind still applies the per-id UI model, that selection and highlight are correct, and that a null map falls back to the current or default model.